After liking radios in the main list, the favourites tab correctly shows the new count. But when I scroll down and the next page of radios loads, the count goes back to an older number. The tab should always show the current number of liked radios, whether pages are appended or the list is reloaded.

When a page of radios arrives, ListViewRadio always sets the favourites count from ListViewRadio.this.jsonData.NB_RADIOS_LIKED, which is the stored data. Its comment says only a reset replaces that data and appended pages never change the count. That is the bug. If the user likes radios after the last reset, the stored value is stale, and every appended page writes it back onto the tab. The answer that just arrived already carries NB_RADIOS_LIKED, so I pass that to setNbFav instead. I don't overwrite the stored data on append, because that could affect other things tied to the reset path, and skipping setNbFav on append would leave the count unrefreshed. I still need to confirm that appended page answers actually fill in NB_RADIOS_LIKED. Otherwise the count would drop to zero.

In FavouritesHistoryTest, after the two likes are confirmed, the test should assert that the tab reads the favourites label followed by 2. It then scrolls to the end until at least 20 more items have loaded and asserts the same label again. Finally it scrolls back to the top so the later favourites-tab checks are not disturbed.